The watch-app tests check that the three payloads from the phone bring up the pager and that a tap sends the chosen profile or quick setting. They never check which icon the active profile page shows. In the fixtures the icon is an empty string or missing entirely, so a broken icon lookup would pass unnoticed. I want these tests to send real icon names and confirm that the active profile's icon is drawn. I also want each test to leave behind a readable account and a picture of the watch start screen, page by page, so the watch's start can be seen and checked without a device.

Right now the watch test for MainActivity pushes "wearCurrentProfileRequest" with profileIcon set to an empty string. The "wearGetProfileRequest" entries carry no icon at all. After idling, the test asserts that the loading view shows, then that the indicator is visible and the pager has 3 pages. It checks that the active name is "Silent" and that taps on the list and quick rows send "Loud" and "Nap". Nothing looks at the ImageView on the active profile page, so icon handling is untested. The sibling tests for WearActivity and MainWearActivity have the same gap.

The fix to the fixtures is to give every profile a real drawable name. The current profile gets zz_ic_action_mustache. The list entries get zz_ic_action_volume_vibrate and zz_ic_action_volume_up. I give the current profile a different icon from its list entry on purpose, so the assertion proves the active page renders the current-profile payload's icon and not one taken from the list. To check the icon, I take the drawable of R.id.profileIcon on page(0) and compare shadowOf(drawable).getCreatedFromResId() against R.drawable.zz_ic_action_mustache. This ties the test to the resource id instead of pixels. It probably only works if the name-to-id lookup goes through the resources the test also uses, which the assertion will confirm.

I also want a visible view of the start screen, which the other tests can share. So I am adding a small helper, WatchScreen.show(activity, pager). It steps through each pager page on a 320-pixel-square screen, measures and lays out the decor view, and prints the visible texts. It draws every page side by side into target/start-screen.png. Putting this in a shared helper rather than duplicating it per test keeps the three activities consistent. Real drawing into a Bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the canvas output would probably be empty. Because show writes a file, the test method now declares throws Exception.

There are some edge cases. ViewPager keeps neighbouring pages attached, so the text collection has to skip views that are off screen. The helper uses getGlobalVisibleRect for that. I call show at the very end, after the tap assertions, so switching pages there cannot disturb what the test already checked. Each of the three test classes writes to the same target/start-screen.png, so whichever runs last wins. That is acceptable for a quick look but worth keeping in mind. I also need to check that the target directory exists when the tests run.

The test should pin down three things. The pager still reaches 3 pages after the three payloads. The active page's icon comes from the current-profile payload's icon name. The existing picks still send "Loud" and "Nap" while the active name stays "Silent". The same icon assertion goes into WearActivityTest and MainWearActivityTest through getActiveProfileFragment().